The search dialog composable and its sibling screens use unclear helper names such as po1, au2 and jg0. Nobody can tell what the node factory or the row helper is without chasing through other classes. These should read meaningfully across every screen, with behaviour left exactly as it is.

Today SearchDialogContent.invoke takes its layout node factory from po1.V and types it as jg0, so the declared type says nothing about what the value is. In the selectable row it calls au2.f with the selection callback, a padding modifier and a style. The same pattern is repeated in AiTranslationSettingsLambda, ScreenContentLambda3, PlayerPreview and SettingsContent, so the rename has to land everywhere at once or the build breaks. I plan to move the holder to ComposerModule and the helpers to ComposeUiHelpers.

I'm typing nodeFactory as kotlin.jvm.functions.Function0 instead of keeping a renamed jg0 alias, since a no-argument factory is exactly what it is. That only holds if ComposerModule.V really is a Function0 and if every place that receives it, such as composer.k, accepts that type. I still need to check both. Here f keeps its short name; other files give l and m descriptive names, and those call sites need updating too. Nothing should change at runtime, so the main check is a clean compile. After that, the search dialog should still select an item and fire the select action.